The samples side of storage is not usable yet. OutageTracker holds a database source and its own inserter, but offers none of the sample operations callers need: insert a sample, delete samples older than a cutoff, read samples since a time, clear them all, and observe bucketed data and window statistics as flows. The query objects it would run also have to be accepted by the database runner. The helper calls in these query classes should use clear, conventional names, so the storage code reads plainly as work on it continues.

MonitoringQuery is a small dispatcher. It holds a kind and a since value, and its n method runs one statement on the SQLiteConnection it receives. Kind 0 deletes closed outages that started strictly before since. Kind 1 stamps since as endedAt on every open outage and overwrites their detail. Kind 2 reads outages from since onward, oldest first. Kind 3 deletes samples with a timestamp strictly before since. Kind 4 is the aggregate over samples, and the default kind reads samples from since onward, oldest first. Today the class declares Function1, null-checks through Intrinsics.f, and gets row counts from WifiUiKt.queryChangesCount.

What I need is for OutageTracker to act as the samples DAO. It should run these objects through DBUtil.performSuspending for the one-shot operations and through FlowUtil.createFlow for the observed ones. Those runners probably expect the n2.c_2 callback type rather than Function1, so MonitoringQuery has to declare that interface. It already exposes a single n(Object) method, so it can implement the interface directly. I could wrap each instance in a lambda at every call site instead, but that adds an adapter layer for no gain. ReportQuery gets the same interface change, because clearAll passes ReportQuery(1) to the same runner.

While I'm in these classes I'll switch the null checks to Intrinsics.checkNotNullParameter and the unit value to Unit.INSTANCE. The change-count helper becomes WifiUiKt.countChanges. The checks behave the same under the clearer names. The helper rename is not local, though: EntityInserter calls it too, and every other caller has to move with it. I still need to search the project for remaining uses of the old name.

The SQL and how it is bound stay as they are, and the wiring has to respect them. deleteOlderThan maps to kind 3 and getSince maps to the default kind, built as MonitoringQuery(since, 5). Reads run with the read-only flag set and without a transaction, and writes the other way round. windowStats uses kind 4 and registers the samples table, so that inserts and deletes trigger a fresh emission. The count is still read after the statement has run and before it is closed, on the same connection. That matters because the change count is per connection. The insert path keeps returning -1 when no row changed.

The edge cases are the bounds. Deletion uses a strict less-than, so a sample stamped exactly at the cutoff survives. The reads use an inclusive greater-or-equal, so that same sample is returned. Because the aggregate has no GROUP BY, it yields one row even for an empty window. In that row COUNT and the IFNULL sums are 0, and the averages, MIN and MAX are NULL, so the WindowStats mapping must accept nulls. Kind 1 replaces any existing detail on open outages, which matters if outage callers are wired the same way later.

Tests should pin the following. deleteOlderThan removes only rows strictly older than the cutoff and returns how many went. getSince includes the boundary row and orders ascending. windowStats on an empty table gives a count of 0 with null averages, and it emits again after an insert. clearAll empties the samples table and resolves to Unit. insert returns the new row id. A compile-level check that both query classes are accepted by the runners would also catch an interface mismatch early.